On the event details screen, the comment list sometimes never shows up, or the app crashes when it opens. After reaching the end of the comments, reopening or reloading leaves the footer saying "没有更多评论了" even when more pages exist. The comments should load reliably and the footer should reset.

In the comment-loading method, the state is reset first: i back to 1, pages to 0, jixujiazai to true, and a fresh allComment list. The method then starts the background thread running runnable before it assigns handler2. If the network thread finishes quickly, it posts to a handler2 that is still null or left over from an earlier load, so the result is lost or throws. Moving the thread start below the handler assignment removes the race. That is simpler than guarding inside the runnable. The same start-before-handler order appears in ChakanBaomingzheXinxiActivity, PublishCommentActivity, ImageDetails_UserDataActivity and ImageDetails_BaomingActivity, so those need the same reordering.

The reset block also never restores jiazaitext. Once a previous run has set it to the no-more message, it stays stuck. I'll set it back to "加载更多...." along with the other reset fields. A test should seed 12 comments, open the details screen, and wait for 10 items with the footer reading "加载更多....". Then it should click jiazaigengduo, expect 12 items with "评论12" last, and check that the footer reads "没有更多评论了".